Tapping a result on the search-in-places screen, or an item in the product model list, no longer goes through. The shared item click handler still reads the old listener, fragment field, navigation helper and view model property, and casts to the old owner type, none of which match the current classes. A chosen place should be saved to search history and open its POI page, and product items should reach their listener again.

In ItemClickListener, case 4 casts data to SearchResultsAdapter and reads adapter.callback as a PlacesSearchHitCallback. It checks fragment.searchBackHandler, then calls SearchNavigator.openSearchHit with the view model's searchOrigin. The search screen now exposes its listener as adapter.listener, of type SearchInPlacesInteractor, and keeps its late-initialized state in resultsHelper. Navigation goes through FlowUtils.navigateToSearchHit with the view model's fragmentSource. So I am pointing the branch at those members rather than keeping the old names alive through aliases. The history save stays a fire-and-forget launch on the view model scope via SelectSearchHitJob, which builds a SearchHistory and hands it to model.tracker.safeExecute. SearchHitNavigationCallback then navigates with actionSearchInPlacesFragmentToPOIFragment, using GoToPoi.FromSearchPlace and FragmentSource.SEARCH_.

The fragment has to offer getViewModel(). I am adding it as a thin alias for getSearchViewModel(), so both names return the same instance. Case 18 has the same kind of drift. The product listener now lives on ProductModelViewHolder, not ProductModelAdapter, so data has to be cast to the view holder or the click fails with a ClassCastException. A test should check that tapping a hit launches the history save and navigates to the POI screen with the SEARCH_ source. It should check that a null listener does nothing, and that a product click invokes the view holder's listener with the ProductModelInfo.